Several Robolectric screen tests build Base001Activity with a "kyu" extra, set it up and destroy it by hand. This duplicates what the shared test base already does to open the screen. I want that step said once, so that leaving-screen tests read plainly and stay consistent.

YomiageTest's leavingOtherwiseReleasesTheVoiceAndTheClock builds Base001Activity itself. It puts kyu 700 into an Intent, calls setup(), then destroy(), and then checks that the TextToSpeech instance is shut down and nothing is left scheduled on the main looper. PracticeTest (kyu 13) and ShikenTest (kyu 613) repeat the same line. Meanwhile Screens.open already builds the same intent but only returns get(), so it cannot be reused for a destroy. Tests that want a destroy fall back to raw Robolectric and need Intent and Robolectric imports.

I'll split the controller-building part of open into a private helper. open returns get() from it, and a new static openAndDestroy(kyu) calls destroy() on it. I choose this over exposing the ActivityController, because tests only need the "destroyed without the return button" scenario. After the switch, YomiageTest no longer needs its Intent and Robolectric imports. The assertions stay unchanged, so the tests still pin down shutdown and an empty scheduler after destruction.